The button bound to R.id.imgPrv on the eraser, crop and My Creation screens really navigates back. Yet its field is called previewImg or previewButton, as though it showed a preview. In the crop screen the overlay view is even called pickImageLauncher. These misleading names make click handlers and tests hard to read. The fields should be named for what they actually do.

In EraserPage the ImageView found at R.id.imgPrv is stored in previewImg and gets the shared createClickListener() listener. The tests treat it as the back control. EraserPageTest clicks it twice, first reverting the restore state and then finishing the page. CropPage, through ActionClickListener, routes the same view to getOnBackPressedDispatcher().onBackPressed(). So "preview" says the wrong thing. I'm renaming it to backButton in EraserPage, CropPage and MyCreationPage, so the same control has one name across screens. In CropPage I also rename crop_line_zoom_icon to zoomDrawButton and pickImageLauncher to cropOverlay, since the latter is a CropOverlayView and has nothing to do with launching a picker.

This is a pure rename. The layout id imgPrv stays as it is, so no XML changes, and behaviour must not move. Because these fields are public, every outside reader has to follow: ActionClickListener's case 1 identity comparison and its many pathHistory/cropPath accesses, probably the eraser's click handling too (that still needs a look), plus EraserPageTest and CropPageTest. The existing tests should keep passing unchanged apart from the names. For example, CropPageTest clicking backButton must still show the "Do you want to discard this photo?" dialog.